The listing, settings and base modules now expose their repositories, tables and application object as Kotlin top-level properties rather than getter functions. The API response type likewise exposes its success flag, payload and error message as properties. The listings view model still calls the old getter forms, so it no longer compiles against those modules. It needs to use the new accessors and handle their nullable types, without changing behaviour. Search, sync-on-start, settings and paging should work exactly as they do now.

Today the listings view model reaches its collaborators through getter functions: getListingRepository(), getListingTable(), getSettingsRepository() and getZrmApplication(). It marks the start-of-app sync with setListingsSyncedOnStart(true). It reads API results through isSuccess(), getSuccessResponse() and getErrorMessage(), and on a parse failure it writes them back with setSuccess(false) and setErrorMessage(...). Those modules have moved to Kotlin with property-style accessors. The other view models, such as the add-property one, are switching to listingRepository and listingTable in the same pass, so this file has to follow.

The fix is mostly a straight switch to the property forms. That means listingRepository, listingTable, settingsRepository and zrmApplication, plus listingsSyncedOnStart = true in place of the setter. On the response object it means isSuccess, successResponse and errorMessage, which are assignable in the catch block. I am not adding wrappers that keep the old function names alive. The rest of the codebase is converging on the property form, and two styles side by side would only spread the confusion.

Types need more care than names. getListingsWithQuery on the Kotlin table now appears to hand back nullable elements. searchListingsLiveData and the later merge with server results expect real ListingEntity values, so I filter out nulls before toMutableList(). That keeps the local-first display intact: local matches are still posted straight away, and server results not already present are still appended.

Settings also come back as LiveData<SettingsEntity?>, so getSettingsState() has to declare that type. settingsState stays private and is read once at construction with the user token current at that time, as the comment says. Callers have to go through getSettingsState(), so the properties fragment moves from viewModel.settingsState to viewModel.getSettingsState(), and to getListingsCount() as well. Its existing it?.let already copes with a null entity.

The behaviour of each path must not drift. The sync flag is still set inside the getAllListingsFromServer callback, whatever the outcome. When a server response fails to parse, it is still turned into a failure carrying the R.string.error_get_listings text, so the callback never reports success without results having been posted. In the error branch, an empty errorMessage is still not logged; the length > 0 check stays as it is. That check assumes errorMessage is non-null in the Kotlin response type, which probably holds, but I still need to confirm it. Paging for OffMarket and ForRent just changes how the repository is reached.

A test should check three things. First, a search whose local query returns some null entries posts only the non-null listings first, then the merged list. Second, an unparseable server response produces a failure event carrying the error_get_listings message. Third, the synced-on-start flag ends up true after both a successful and a failed sync call. Compiling the fragment against the private settingsState and the nullable settings type is itself a useful check that the call sites were updated.